Many Rx call sites across the app, including the view model for the RalreVex flow, refer to disposables and schedulers through opaque names: qz.b_2 for subscription handles, g00.a_2.io() for the background scheduler, and pz.a_2.mainThread() for the main thread. Nobody reading these files can tell what these names are without looking them up, and they are awkward to maintain. The code should use the standard RxJava and RxAndroid types by their real names. Every call should keep doing its work on the I/O scheduler and delivering results on the main thread, as it does today.

In this view model, eight fields hold subscription handles: machineDetailsDisposable, registerDisposable, uploadDisposable, installDisposable, simplifiedInstallDisposable, loadMachineDisposable, deviceLookupDisposable and machineImageDisposable. All of them are typed qz.b_2?. Each Rx chain in the class, such as removeDevice, getDeviceDetails, getTripSummary, isLocked, getDeviceInfo, getDeviceById and isActionAllowed, calls subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). The names are unclear. How they are used shows what they mean: b_2 is whatever subscribe returns and is later disposed, a_2.io() picks the I/O scheduler, and a_2.mainThread() picks Android's main-thread scheduler.

The problem is readability and consistency, not behaviour. Some files nearby already write comments such as "Check runs on a background scheduler, result is delivered on the main thread". Those comments only make sense once you know what the fully qualified odd names resolve to. I want every file to say Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Then the threading contract is clear at the call site, and these files match ordinary RxJava 2 code.

I will do it by importing io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in each affected file, then swapping the types and calls. I considered a typealias or a small project-level scheduler wrapper. That would keep another layer of indirection between the reader and the library, which is the exact problem here, so I am using the library names directly. Removing the odd classes themselves is a separate decision, because other code may still reference them and that needs a look.

This only holds if the replacements are the same types. Disposable has to match what subscribe returns in the RxJava version this project builds against. Otherwise assigning the result to these fields will not compile. If qz.b_2 is an alias or subtype of Disposable, the change is transparent. I should check that the io.reactivex package is right and that RxAndroid is a declared dependency. It probably is, because something must back the mainThread scheduler today. The chains themselves stay the same, including doOnSubscribe, doFinally, the setValue calls on loading and showLoading, and the subscribe callbacks. Each chain keeps the same scheduler choice, so threading does not change. In the register chain, the empty doOnSubscribe { } and doFinally { } stay exactly as they are.

The same edit has to happen everywhere these names appear. That includes MaintenanceUserViewModel, which imports b_2 by short name and needs that import replaced rather than only added to. It also includes DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment, and any remaining files. After that, a search for qz.b_2, g00.a_2 and pz.a_2 should come up empty. VehicleControlMachinesViewModel and VehicleServicesViewModel indent with tabs, and I will keep that. In CreateAccountEmailFragment the subscriber touches the view through requireView. It must still be observed on the main thread, and it still is.

Tests do not need new logic. A test with RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline can check that these view models still emit their loading states and results. That proves the swapped schedulers are the ones the hooks intercept. A compile of all modules is the main check that the disposable type is assignable. A test that clears a view model can confirm that disposing the stored handles still cancels in-flight work.